On the outside-school performance list, a server reply that comes back without its result causes trouble. A load-more answered that way skips a page for good, and a refresh answered that way empties the list. An unreadable reply should leave the rows and the page position unchanged, so the next load asks for the same page again.

In the response handler, `pageNo++` sits after the try/catch, so it runs even when reading the reply throws. When a reply has no `result`, the handler probably fails on `result.getData()` and falls into the empty catch. The counter still moves on, and the next load-more asks for the following page, so the missed page never arrives. On page 1 there is a second problem: `datas.clear()` runs before anything checks `result`, so a refresh with no result wipes the rows the user was looking at.

I'll guard the clear with `result != null` and move `pageNo++` inside the try, after `notifyDataSetChanged`. That way only a page that was actually read advances the counter. I could add an explicit null check around the whole block, but moving the increment covers any failure inside the try, not just a missing result. A test should load more against a reply without a result and then against a real page, and check that the second request repeats the same pageNo. A refresh answered without a result should then leave the existing rows in place.